On a developer build, the timestamps in the GPX track are written in the device's local time but still carry a 'Z' suffix. Tools therefore read them as UTC, so every point lands hours off unless the device happens to be set to UTC. The written times should be true UTC whatever zone the device is in.

In GpxLogger, each point is written only when the build is neither production nor demo and logFile is set. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, not a zone field, and the formatter uses the JVM default zone. So a device in Chicago writes local wall-clock time and labels it UTC. The simplest fix is to keep the pattern and set the formatter's time zone to UTC. That keeps the output form the same, which GPX readers expect. I prefer that to switching to a pattern with a real zone letter, since that would print an offset instead of the literal Z. I'll add a comment explaining why the zone is set.

The test should pin the default zone to something other than UTC, such as America/Chicago, and assert the exact UTC time string for the driven fix. It must restore the default zone in the finally block so other tests aren't affected.